The associate reward view is out of step with the shared skin cache, image loader and preferences APIs it calls: skin ids are probably now handled as Long values, and the image-loading and skin-selection helpers it uses appear to have been renamed. The view should build against the current APIs again, still show skin images and tag icons, and still switch to the skin when a skin reward (prize type 2) is tapped.

Today the view passes `prizeInfo.subType` straight to `SkinFrameCache.findSkinById`, both when binding a skin reward and in `onRewardClick`. On click it calls `setSelectedSkinId` on `ServiceRegistry.getInstance().preferences`. It loads images through `ImageLoader.loadContextDrawable(this@AssociateRewardView, …)`, once for the skin `imageUrl` and once for the fallback `path` when the SVGA view is hidden. The shared APIs these calls rely on have probably moved on. The skin lookup seems to expect a Long id. The preference call is now `openSkinById`, also taking a Long. The loader that takes a View is `loadViewDrawable`. I still need to confirm those signatures. The smallest fix is to convert `subType` with `toLong()` at each call site. I prefer that to changing the type of `AssociatePrizeInfo.subType`, which would spread into parsing and every other user of the model.

Widening an Int to a Long loses nothing, so each lookup keys on the same id as before. The null check still guards the click: a skin missing from `SkinFrameCache` shows no image or tag icon, keeps its count, and does nothing when tapped. The empty-string checks before loading images stay as they are. A test should check three things for a prize of type 2. A cached skin id loads its image and calls `openSkinById` with the matching Long on click. An uncached id does neither. Other prize types never touch the skin preference.